The advance booking bottom sheet offers one more date than the allowed booking window. A diff of 2 shows four day labels when it should show three. The hour picker also starts with the minute range instead of a full day of hours. Both pickers should offer only valid choices.

The date labels come from an inclusive loop, `0..diff + 1`, so it yields diff + 2 entries. That is one past the last bookable day, and the comment above the loop even spells out this count. The range should run `0..diff`, which gives diff + 1 labels: today plus each of the following days up to the limit. The first label has to keep reading exactly "Today" because convertDateStringToDate matches on that text, so only the upper bound changes. The comment needs rewriting to describe the new count.

Separately, `hourRange` is initialised from `minuteRange`. That is the wrong unit and probably caps or skews the hours shown. I'll initialise it to `NumberRange(0, 23)` so all 24 hours are offered. Any later code that narrows the range for today still needs a check, to confirm it overwrites this state. A test should pin down that a diff of 2 gives three labels with "Today" first, and that the hour picker starts at 0–23.